The code that fetches migration tokens still uses unclear names for the user API, its migration-token call and the account's server base URL. These no longer match the readable names now used for those types across the SDK. It needs to use them so it builds and keeps requesting and storing one migration token per server base URL.

Right now the flow builds a mutable set of base URLs from the accounts' `baseUrl` and checks it against what `tokenStore.getStoredDevice()` returns. For each base URL still missing a token, it calls `api.a` with the `FTR-BASE-URL` and `FTR-DEVICE-SIGNING` headers and a null body. It saves the device only when the returned token is non-blank. The API type comes in through an import of `c_2`, and the account field and call name are just as unclear. I switch to `ftApiServerBaseUrl` and `getMigrationToken`. I import `UserApi` under the alias `c_2` so the other references in this file keep compiling without wider churn, rather than renaming every use now.

The `saveDevice` call currently uses named arguments. Those parameter names probably aren't reliable on the declared side, perhaps because it is Java-declared, so I pass the arguments by position. The order must stay deviceId, token, baseUrl, because swapping two strings would still compile. A test should pin that order. It should also check that a null or blank token leaves the base URL without an entry, and that a missing base URL is requested with the right headers.